The Vendor Messages screen under Admin > Parameters > Acquisitions needs to work end to end. It should let staff open the vendor message table for editing and remove a code. It should let them type a new code with its message on the blank row and then save. After a reopen, the saved codes and messages should come back. A code already in the table should not be added a second time. The server should refuse any code longer than three characters and name the offending code in its reply, so that bad codes never reach the acquisitions data.

The panel loads its data through milpayprotocol's getVendMesgData. That call returns a map with a mode, a vector of codes and a vector of messages, and the panel builds a VendMesgTableModel from it in write mode. The model keeps a trailing blank row for entry. Edits go through setValueAtActualCell on the code and message columns, rows are deleted with removeRow, and saveToServer sends the result back. closeVendMesg releases the table and saveVendMesgData is the raw save call. I need this whole path to hold together. That means getting write mode on open, the edit and save round trip, the duplicate-code check, and length validation done on the server rather than only in the table.

Putting the three-character limit only in the model would not be enough. Any caller of saveVendMesgData could skip the model, so the server must check it and reply with an error that names the code. On success, saveToServer should return null. I also have to close the table after each session so the next getVendMesgData can open it again for writing.

The test should start from the existing codes and find and remove "pp". It then types "rx" with its message on the blank row, and types "em", which already exists, on the new blank row. The row count must stay the same, which shows the duplicate was not added. After saving and reopening, the codes should be exactly "em" and "rx" in that order, with the message in place for "rx". The test then calls saveVendMesgData directly with "rush" and expects an error mentioning "rush". This probably depends on the fixture data holding just "em" and "pp", which still needs a look.